The outcome messages of the sharing action are built as DialogRequest and passed to the unclearly named Logger6.show. That covers the cancel-pending-share path and the earlier failure path. These messages are snackbar-style notices that go through the pending-share dialog router. The code should say so plainly, so readers and callers know what is shown and by what.

Right now SharingActionCoroutine builds a DialogRequest(2132084285, null, 30) on one path. After cancelling, it resets pendingShareState to null and builds a DialogRequest(2132082922, null, 30). Both go to Logger6.show together with the controller's dialogRouter. The name Logger6 is unclear and does not describe what the call does. DialogRequest has the shape of a message carrying (res, null, 30), and the call really routes it through the controller's DialogRouter. So I'm retyping both values as SnackbarMessage and calling a static DialogRouter.show(router, message), which the router class now declares.

The alternative is to keep Logger6 as the entry point. That would leave the routing hidden behind a misleading name. The arguments, the resource ids and the ordering stay the same, including the null reset before showing. Other callers of Logger6.show or DialogRequest probably still need a look. A test should pin down that each path shows exactly one message through the controller's router, with the same resource id, and that the cancel path clears the state first.